The view holder in LatestEpisodesAdapter is referred to by several names across the codebase: EpisodeViewHolder, ItemViewHolder, and EpisodeActionListener. This makes the adapter hard to follow. Callers such as the dialog dismiss listener should all use the one holder name the adapter now uses.

In SubscribeCloseListener, the case 28 branch and the default branch each read a static view-type constant, LatestEpisodesAdapter.EpisodeViewHolder.DEFAULT_VIEW_TYPE, into a local that is never used. Then they dismiss the dialog. The holder is being consolidated under the name LatestEpisodesAdapter.LatestEpisodesViewHolder, and its view-type field is named viewType, so both branches need to point at that. The dismiss behaviour stays exactly as it is. The read is dead, but I am keeping it rather than deleting it so that class loading and any side effects of touching the holder class stay the same.

The rename reaches well beyond this file. The episode link and menu click listeners call playEpisode on the new name. The Unity and StartApp ad listeners, InterstitialAdHandler, and AdErrorHandler take the new type. LatestEpisodesAdapter2 gets the same treatment with LatestEpisodeViewHolder. The key check is that the project compiles with no leftover references to the old names. After that, dismissing the dialog in cases 28 and the default case should still close it.